The class `ModelLoader2` holds spot-animation (graphic effect) definitions that are loaded from archive index 13 and cached by id. Its name does not say this, so callers that load, cache and build these effects are hard to follow. It should carry a name that says what it holds, and nothing else should change.

Today `SpawnManager.loadDefinition` checks `ModelLoader2.cache` for an id. On a miss it reads the file from archive 13, creates a new `ModelLoader2`, sets the id and decodes the bytes if any were found. It then caches the definition even when the file is missing. `SpotAnimation` passes that result to `ModelLoader2.buildModel`, so the class is a spot-animation definition under an unclear name. I am renaming the class itself rather than wrapping or aliasing it, so there is one name for one thing.

The class also carries static helpers that have nothing to do with it, such as `getAmbientVolume`, used by `SoundEmitter`, and `addMenuEntry`, used by `UiActionHandler`. Moving those is a separate job. For now every reference moves with the rename, including ones in files I have not opened yet. Behaviour must not change: the cache key, the garbage check, the missing-file caching and the id encoding all stay as they are. A test should check that a second lookup of the same id returns the same cached instance, including when the file is missing.